The community list (mine, or another user's via "otherAccount") fetches its data twice the first time it appears. It loads once during setup and again in onResume. The first appearance should trigger a single fetch, and every later resume should still refresh the list.

Right now MyCommunityFragment calls pullDown() near the end of onActivityCreated, after wiring up the RecyclerView and adapter but before it attaches the refresh listener to pullToRefreshLayout. onResume also calls pullDown(). Because onResume always follows activity creation on the first show, every first display fires two refresh requests. With a paged list, the two replies can race each other and the pull-up listener, which probably risks duplicate or misordered rows.

I'll drop the call from onActivityCreated and keep the one in onResume, since that one already covers both the first load and reloads on return. I prefer this over keeping the setup call with a skip flag because it is simpler. I'll update the class comment and the onResume comment to match. A test should check that both my list and another user's list show the first page and then, after one pull-up, all rows exactly once and in order.